The playlist manager service passes a bare 0 as the mode when it opens its status preferences, both when reading and when writing the stored status. Anyone reading the code has to know what 0 stands for. The calls should state the intended private mode by name. This should happen in this playlist manager and in the sibling playlist manager class that follows the same pattern.

The static readStatus(ContextWrapper) and the method that updates the status both call getSharedPreferences with the same preferences name and a literal 0. readStatus returns UNKNOWN unless the "STATUS" key is present. The update method sets the field first, then writes through an editor. The literal 0 is the value of Context.MODE_PRIVATE. So the behaviour is already private access, but the intent is hidden. I'll swap the literal for MODE_PRIVATE. Inside the service the constant resolves through the IntentService/Context inheritance. readStatus is static, but static constants resolve from the class all the same, so neither call needs a qualifier or an extra import.

The value doesn't change, so the same file opens in the same mode and what's already stored there keeps reading the same way. The null checks and the Enum.valueOf handling stay as they are. Audio543868_PlaylistManager has the same two calls with PREFS_NAME and 0, so I'll change it alongside. No new test is needed. The existing round trip is enough: write a status, then check that readStatus returns it.